Headset detection is unreliable in several ways. A wired headset listed after the built-in microphone is never reported as connected. A Bluetooth headset that is found both by the startup scan and by its connect event, or by repeated scans, keeps the status true after it disconnects. Turning Bluetooth off doesn't reset what was remembered. Closing the screen can crash if the wired receiver was never registered. The app should report exactly whether a wired or Bluetooth headset is connected right now, and it should tear down cleanly.

The wired check loops over the audio input devices. When an input isn't a headset and the value isn't already true, it writes false and returns the LiveData at once. So the order of the device list decides the result: a built-in microphone listed before a wired headset ends the loop, and the headset is never looked at. The fix is to write false and move on to the next input with return@forEach. A headset later in the list can then still set true and return.

On Bluetooth, numberOfBluetoothHeadsetConnected is a plain Int. The profile proxy scan raises it, ACL_CONNECTED raises it, and ACL_DISCONNECTED lowers it. False is posted only when it hits exactly zero. Nothing stops the same device from being counted twice, once by the scan and again by its ACL event, or again on a second scan. After such a double count, a single disconnect leaves the counter at one and the status stays true until STATE_OFF posts false. STATE_OFF posts false but leaves the counter alone, so the drift carries into the next session. Clamping the counter at zero would not fix double counting. What I want is the set of connected headsets keyed by device address. Adding an address is idempotent, and removing it on disconnect is exact. The scan callback and the receiver, which runs on a worker thread, can touch the set from different threads, so I wrap a HashSet with Collections.synchronizedSet. STATE_OFF clears the set along with posting false, so every headset is forgotten once the adapter is off.

The proxy obtained for the scan is never released. Once onServiceConnected has read the connected devices, I close it with closeProfileProxy for that profile. This probably needs a check that nothing later in the class relies on the proxy staying open. onServiceDisconnected may still deserve a look.

The plug receiver is registered lazily on the first read of the wired property, but onCleared unregisters it unconditionally. If the screen never read that property, unregisterReceiver throws. I mirror the Bluetooth flag with a wiredReceiverRegistered flag, set right after registration, and only unregister when it is set.

In the Bluetooth receiver, two early returns skip finishing the pending result: the adapter state branch and the missing BLUETOOTH_CONNECT permission branch. A pending result that is never finished holds the broadcast until the system gives up, so both paths call pendingResult.finish() before returning. The normal path probably finishes it already at the end. Using bluetoothHeadsetDevice!! when adding and removing relies on isHeadSetDevice being true only for a non-null device. That looks right from how it is computed, but I should confirm it. A headset reconnecting after STATE_OFF starts from an empty set and is added again, which is the behaviour I want.

Tests should pin down the two visible behaviours. First, with a built-in mic listed before a wired headset, the wired value must come out true. Second, a pair of headphones with a proxy that reports it on every query, whether connected devices, devices matching states or connection state, should leave exactly one entry however many times it is seen. A single ACL_DISCONNECTED for that device must then post false. Robolectric's shadows can drive the adapter, the device class, the permission grant and the broadcasts, and can confirm the pending result is finished.